The settings screen code carries small bits of clutter that make it harder to read. Some method signatures spell out a fully qualified type name even though other code in the file already uses the short name. The click handler wraps a text-setting type check inside an identical, redundant type check. I want these tidied so the file reads consistently and the click logic is easier to follow, with no change in behaviour. This is part of a wider cleanup pass.

In the render override and in renderSettings, the draw context parameter is written as net.minecraft.class_332, while other references in this screen probably rely on the short name. That needs a quick check that an import for class_332 exists before I drop the qualifier. The click handling has a worse case. An outer `widget instanceof TextSetting` test is followed straight away by an inner `widget instanceof TextSetting ts` pattern test. The inner check always succeeds, so it only adds nesting. I'll merge the two into a single `else if (widget instanceof TextSetting ts)`. I'll use the pattern binding rather than a cast, because that matches how the inner block already gets `ts`.

Behaviour has to stay exactly the same. The hit test still checks the field at y + 16 with a height of 22, across contentX to contentX + contentW. It only records clickedTextSetting and keeps looping, so later rows are still hit-tested. The advance of 44 + settingSpacing still runs whether or not the click landed, because it sits outside the bounds check. I have to keep it inside the TextSetting branch and outside the inner if. A test should click inside and just outside the text field's bounds. It should confirm that clickedTextSetting is set only for clicks inside, and that a dropdown or other row below still receives clicks at the same offsets as before.